The history map screen never tells its embedded map view when the activity pauses, resumes or is destroyed. The map can keep rendering in the background and hold on to resources after the screen closes. Its lifecycle should follow the activity's. The trip-track request should also use the https scheme, like the other walker endpoints.

Right now `onResume` in HistoryMapActivity calls `getPathFromServer` and reads the walker's stored longitude and latitude, but `billMap` never hears about any lifecycle event. There is no `onPause` override at all, and `onDestroy` only removes the activity from `ActivityStack`. With a native map view like this one, the host has to forward `onResume`, `onPause` and `onDestroy` itself. Without that, the map probably keeps drawing while the screen is hidden and leaks its GL resources once it closes. I'll forward each call right after the matching `super` call. I'm making the same fix in the payment fragments, which also gain `mapView.onDestroy()` in `onDestroyView`. `billMap` is probably created in `onCreate`, so it is non-null by the time `onResume` runs; that still needs a quick check. Whether `onSaveInstanceState` should forward too also needs a look.

The track request URL changes from http to https so it matches the other `/walker/` calls being switched, and the endpoint and parameters stay as they are. To test, background and foreground the screen, then close it several times. The map should render again after resuming, nothing should be left running after destroy, and the track request should go over https.